The registration screen can request an SMS code, but it cannot finish signing a user up with the phone number and the code they receive, and it has no state to observe once verification succeeds. Registration should complete from the view model the way login does, without changing the existing code-request behaviour: code 101002 is still handed on to observers and other codes still start the countdown.

Right now `RegisterViewModel` only has `sendRegisterCode`. It wraps `repository.sendCode(mobile, 1)` with the function form of `transformResource` and passes `flow =` and `tips =` to `launchFlow` by name. The login and security view models already use the extension form `.transformResource()`, and login's success callback is now named `onSuccess`. So the parameter names here probably no longer match `launchFlow`. I'll pass the flow and the tips string by position so the call keeps working. The 101002 branch and the countdown logic stay as they are.

For the missing step I'll add `register(mobile, code)`. It builds a request body with "phone" and "smsCode", calls `api.signWithCode` through `repository.dataFlow`, and on success hands the result to `RegisterJob(this, mobile)`. That mirrors how `LoginViewModel.wechatLogin` delegates to `WechatLoginJob`, instead of writing token and user handling inline again. The unchecked cast to `Resource.SuccessState<Any?>` follows that same pattern. I still need to check that `RegisterJob` really accepts that type. I'll expose `eventFlow` as `verifyState` and add `sendCode` as an alias, probably so the screen can use the same names as the other flows. A test should check the request body keys, that success reaches the job, and that the 101002 result still emits the number on `codeRequestState`.